The serializer for the search action model (optional text and endpoint) uses types from packages that do not match the kotlinx.serialization library the rest of the file relies on, and it calls encoder and decoder methods with unclear one-letter names. The class is hard to read and probably does not build against the real library. It should use the library's own types and methods, the same way the other model classes are being brought into line. Encoded output and decoding must not change: a null text or endpoint is still left out unless defaults are requested, and stays null when decoded.

The file mixes two worlds. It imports PluginGeneratedSerialDescriptor and the Decoder and Encoder path from kotlinx.serialization. But GeneratedSerializer and StringSerializer come from a builtins package, CompositeDecoder and CompositeEncoder from app.serial, and Serializable and UnknownFieldException from a bare serialization package. The serializer then calls w() on the composite decoder, s(descriptor) to decide whether a null element is written, and l(descriptor, index, serializer, value) to write it. Those names say nothing, and s takes no element index, so one answer covers both fields.

My plan is to point every import at its kotlinx.serialization home: the internal package for GeneratedSerializer and StringSerializer, encoding for the composite types, and the root package for Serializable and UnknownFieldException. Then I map the calls onto the real API. w() becomes decodeSequentially(). s(descriptor) becomes shouldEncodeElementDefault(descriptor, index), with index 0 for text and 1 for endpoint. l becomes encodeNullableSerializableElement. The other model files are being handled the same way, with per-element indices for shouldEncodeElementDefault and StringSerializer.INSTANCE, so this keeps them consistent. I am not adding a wrapper or an adapter, which would only keep the unclear names alive.

The nullable rule has to hold exactly. Each field is written when shouldEncodeElementDefault is true for its index or when its value is non-null. A null field stays null when decoded. Passing the right index matters now that the check is per element. A test should round-trip all four combinations of null and non-null text and endpoint. It should also check that nulls are left out under the default configuration and written when encodeDefaults is on. Decoding input with an unknown index should still raise UnknownFieldException.